The test methods in the Home tab test class carry job-number prefixes such as h1_, h9_ and h13_, and the class comment calls them "Jobs H1-H13". The other tab test classes (Grow grass, Assistant, My) use the same scheme. These numbers refer to a list that the tests themselves do not contain, so a reader has to decode them. The numbering also breaks down when a job spans tabs, as with the H14 coupons test that lives in the Assistant tests. Each test name should simply say what behaviour it checks, and the class comments should describe the jobs without the codes.

Today every test method in the Home test class starts with a job code: h1_channelTabsAndPages, h2_manageChannelsAndTheTabsFollow, and so on up to h13_mallArticlesAskAFailedPageAgain. Several jobs have two methods under one code. h9 covers the country pavilion paging and its failure case. h10 and h11 each pair a happy path with a "failed page asked again" case. h13 does the same. The class Javadoc says "Jobs H1-H13, each from the Home tab." The descriptive part of each name already states what is being checked, so the prefix adds only a reference to a numbering scheme.

That numbering is the problem. It points at a job list kept somewhere outside these classes, so a reader sees "h10_" and learns nothing. It is also leaking: the Assistant tests' class comment speaks of "Jobs A1-A7 and H14", and a Home-numbered job sits in another tab's class. Keeping the numbers means keeping them in sync across files by hand. Dropping them removes that burden. Each test still reads clearly, because the rest of the name was written to stand alone.

One alternative would be to keep the numbers and move the mapping into comments. That still leaves a parallel index to maintain, and it gains nothing a reader needs. Another would be a grouping annotation or nested classes per job. That is more structure than these tests call for. Plain descriptive names are the lightest fix, and they match how JUnit reports failures: the method name is what shows up.

The edge case to watch is collisions. Once prefixes go, two methods could end up with the same name. For example, the two h9 methods become countryPavilionPagesTheChosenCountry and pavilionFailuresAreToldAndTheFailedPageComesAgain, which stay distinct. The h10, h11 and h13 pairs also differ in their descriptive parts (mallGridDetailAndDirectLink versus mallGridAsksAFailedPageAgain, and so on). Within this class there is no clash. JUnit 4 runs methods in a deterministic but unspecified order unless a fixed order is set. If the prefixes were giving an alphabetical ordering someone relied on, that would break. The bodies each start from a fresh login or a fresh main screen, so they probably do not depend on order, though I should check for any @FixMethodOrder in the base HomeScreens class or the runner setup.

The same renaming has to happen in the sibling classes so the suite is consistent. GrowGrassTest drops g1_ to g3_. AssistantTest drops a1_ to a7_ and the stray h14_. MyTest drops m1_ to m14_, including the three m4_ methods and the m6_ pair. Their class comments need rewording too, for example "The Assistant jobs and the coupons page" rather than "A1-A7 and H14". I also need to grep for the old method names anywhere else: build filters, CI configs naming single tests, or documentation listing the job codes. Anything that still refers to them must be updated, or it will silently run nothing.

No test logic changes, so there is no new behaviour to pin down. What I need is for the whole suite to compile and report the same number of tests, with the same passes, under the new names. A run that shows fewer tests would mean a name was lost or merged. Comparing the test counts per class before and after is the check that matters.